The device-ID and network-type helpers in CommonUtil are named getDeviceId2 and getNetworkType2. The "2" suffix means nothing and suggests that some other "first" version exists. Every activity that sends the "imei" parameter with login, registration or phone binding, or that saves it into prefs, calls the suffixed name. Give these helpers plain names and update every caller, so the code reads clearly and nobody goes looking for a variant that does not exist.

Today CommonUtil exposes getDeviceId2, which asks TelephonyManager for the device ID. It also exposes getNetworkType2, whose comment maps the return value to no network, WIFI, 2G, 3G, 4G or other mobile. Nothing about these methods needs the "2": in this class there is probably no other getDeviceId or getNetworkType they would clash with, though I still need to confirm that before the rename compiles cleanly. The cleanest fix is a straight rename to getDeviceId and getNetworkType with the bodies untouched. I prefer that to keeping the old names as deprecated wrappers, because all callers live in this app and can be updated together.

In this registration activity, four request builders put "imei" into the parameter map. They are the third-party login call with srcToken, srcId and srcType, and the type 1, type 2 and type 3 phone flows. Each one switches to getDeviceId(this). The same mechanical swap is needed in BindPhoneActivity, LoginGuideActivity, SplashActivity and CheckNewActivity. CheckNewActivity also uses getNetworkType2 when it stores "network" in PrefsStore. I will do a project-wide search for both old names so that no caller is left referencing a method that no longer exists.

Behaviour should stay the same. The method bodies are untouched, and every request still sends the same "imei" key built from the same value. A test only needs to pin down that getDeviceId returns the TelephonyManager device ID as before. It should also check that the login and register parameter maps still carry "imei" with that value.